The activity-list success callbacks implement an opaque listener type, com.a.a.x, whose single callback method is named a. Readers cannot tell that these are Volley response listeners. They should implement the real Volley success-listener interface under its proper names, so the network code reads clearly.

MyActivitySecondPageSuccessCallback receives an ArrayList of Activity2 through a method called a, declared by the interface com.a.a.x. Everything else in the class already reads as a normal success handler. It sets signPage to 2 and clears signedActivities before refilling. Only the listener type and the method name are unclear. I will switch the implemented type to com.android.volley.Response.Listener and rename the override to onResponse. The body stays exactly as it is, so the paging and clearing behaviour does not move. Keeping some local alias or adapter would leave the unclear name in place, so the direct rename is better.

This can't be done in one class alone. Every listener that implements com.a.a.x is renamed at the same time, to the same type and method. That covers the Mine, NewHome, SearchWord, SearchSport, FindTogether and UserActivity callbacks. Where a file imports x directly, that import becomes Response. The request classes that call a() on these listeners probably need the same rename; I still need to check them. A test should confirm that a successful response still resets signPage to 2 and replaces the list.